The unauthorized dialog's OK button builds its fragment-result bundle through an opaque helper, `e8_2.a` from `app.util2`, so nobody can tell what it does. Please switch it to the standard AndroidX equivalent so the code is readable and maintainable. The listener's behavior must stay the same.

Today `UnauthorizedDialogClickListener` handles action 0 by calling `setFragmentResult("UnauthorizedDialogRequest", ...)` on the dialog's parent fragment manager. The bundle comes from `e8_2.a(new Pair<>("action", "OK"))`, and then the dialog is dismissed. Any other action only dismisses. The call shape, a kotlin `Pair` in and a Bundle out, matches `BundleKt.bundleOf` from androidx.core.os. I'm replacing the helper with that call and swapping the import, which is the same kind of cleanup being done elsewhere, such as `c_2.a` becoming `ContextCompat.checkSelfPermission`.

The risk is that `e8_2.a` may do something beyond plain bundling. I still need to open it and confirm it only puts the string value under the key. Its other callers need a look too, so I can tell whether the helper becomes dead. A test should click with action 0 and check two things: the parent receives "UnauthorizedDialogRequest" with "action" equal to "OK", and the dialog is dismissed. It should also check that any other action dismisses without posting a result.